Code across the project returns and passes its "no result" value as jz.g0_2.a, an unclear name, rather than Kotlin's standard kotlin.Unit.INSTANCE. This hides what the value means and may not match what Kotlin callers expect. Every such use should be the standard Unit, including in DelayedPageLoadHandler.

DelayedPageLoadHandler checks the map's key set for several keys in turn. For "stop" it decrements the tracker's counter, and for "cancel" it sets a flag and launches a job. Each branch, including the fall-through, returns jz.g0_2.a. In the "cancel" branch the value is also held in a local typed as jz.g0_2. The name is unclear, and the value plainly serves as the unit result of a suspend-style action. Since the AdAction return is probably consumed as Kotlin's Unit, I'll write kotlin.Unit.INSTANCE directly, with fully qualified names to match the file's style. The branch logic and the tracker calls stay as they are.

This can't be done in one file alone. Interfaces such as ActionHandler, ResultCallback and Provider2 declare jz.g0_2 as a return type. Implementers must change in step with them, or signatures and casts like EmptySuspendBlock's will no longer line up. Imports and Javadoc mentioning g0_2 need updating as well. I still need to look for any remaining references to jz.g0_2 elsewhere. A test should check that each branch ("stop", "cancel", and no matching key) returns kotlin.Unit.INSTANCE and still changes the tracker as it does today.